Tests outside the hand-scene tests now need to find a view's on-screen centre and to read and answer the latest alert dialog. Today those helpers live only in the hand-scene test class, so the paint-screen tests borrow them through that class or wrap them. The helpers should be available to every screen test without cross-test dependencies.

Right now HandSceneTest defines latestAlert, answer and centreOf as static helpers. PaintScreenTest reaches into it with HandSceneTest.latestAlert() and HandSceneTest.answer(...), and it keeps a screenCentre wrapper that just calls HandSceneTest.centreOf. That couples one test class to another. More paint tests are coming that need the same dialog and centre logic, such as dragging a dropped decoration. The shared base class AppTest already holds tap, touch and similar primitives, so these helpers belong there.

I'll move all three into AppTest unchanged. latestAlert still casts ShadowAlertDialog.getLatestDialog(), answer still asserts isShowing before tapping the button, and centreOf still uses getLocationOnScreen plus half the width and height. AppTest then needs imports for AlertDialog and ShadowAlertDialog. HandSceneTest drops its copies and its ShadowAlertDialog import, and its own calls should resolve to the inherited versions. PaintScreenTest loses screenCentre and uses the bare names. Nothing new needs testing, because the existing reset-dialog and drag tests exercise these helpers. They only have to still compile and pass.